Three problems in the home screen's ledger. After I pick another month and then add a record, the list reloads the current month, but the rest of the screen still tracks the month I had picked. The month picker, confirmed without touching the wheels, asks the server for month 0 instead of the month it shows. And if I choose a category in the add-record dialog, close it without saving, then reopen it, the old category is still in effect. Each of these saves or shows data against the wrong month or category.

Today `recordAccountSuccess` resets `select_img_type` to 1, dismisses the dialog and calls `getHomeData` with the current month. It never touches `hom_month`, so the screen keeps a stale month. The month label is probably fed from it, and later reloads probably use it too. `SelectDayTimeDlg` starts `dayTime` at 0L and only updates it when the picker reports a change, while the picker's default is the current time. An untouched confirm therefore passes 0, not what the user sees. `select_img_type` is only reset after a successful save, so a choice made in a dialog that was closed with the back arrow carries into the next opening.

The fixes follow from the causes. In `recordAccountSuccess` I set `hom_month` to the current month and pass that to `getHomeData`, as pull to refresh does. I could drop `hom_month` from that path entirely, but the picked month would still go stale. In the dialog I start `dayTime` at `System.currentTimeMillis()` and pass that same value to `setDefaultMillisecond`, so what is stored and what is shown cannot drift apart. In `showAddMoneyDlg` I reset `select_img_type` to 1 every time the dialog opens, not only after saving. Whether `getHomeData` or other callers read `hom_month` in other ways still needs a look.

The tests in `HomeTest` should pin these down. After picking 2024-03 and saving a record of 7, the header should return to the current month and the total should read "₹ 7.0". Cancelling the picker should send no request. Confirming it untouched should send exactly one `/getAccount` with the current month. Picking a different category, backing out, reopening and saving 5 should record kind "1".